The contact-selection screen loops over its contacts map in several places: building the list items, the two send handlers, and sending to multiple users. In each loop the variable holding the map key is called `abc`, and each lookup carries an explicit `(Contact)` cast. This makes the code harder to follow than it should be, since the key is actually a contact name. I'd like these loops to read clearly, using names that say what they hold and no redundant casts. Behaviour must not change, and the same cleanup is going into neighbouring screens.

Today, every pass over `hashMap` in this screen follows one pattern. It takes `keySet()`, iterates with a String called `abc`, and, in the sending paths, fetches the value with `(Contact)hashMap.get(abc)`. The list-building method copies each key into `adapterItems` in iteration order. The send handlers and `sendMessageToMultipleUsers` walk the same key set with a running index `i` into `adapter.chk_arr`, or stop at the first contact with `isSendSms()` set when `count == 1`. Nothing here is broken. The trouble is that `abc` tells a reader nothing, and the cast suggests the map might hold something other than contacts.

The key is the contact's display name, the same string that ends up in `adapterItems` and that the autocomplete filter compares against `getContactName()`. So `name` is the honest label. The cast is left over from treating the map as untyped. I'll confirm that `hashMap` is declared with `Contact` as its value type, because only then does `get` already return `Contact` and the cast become noise. If it turns out to be raw, dropping the cast would fail to compile, and I'd have to fix the declaration rather than keep the cast.

I'm keeping this as a rename plus cast removal and nothing more. The loops could also be rewritten over `entrySet()` or `values()`, which would avoid the extra lookup. But the adapter-building loop and the sending loops depend on visiting keys in the same `keySet()` order, and the comments around them spell out that index `i` only lines up with `chk_arr` while the map is unchanged. Switching the iteration source could reorder things or blur that link. That is a separate piece of work with its own risk, so it doesn't belong in a readability pass. Keeping `keySet()` in every loop preserves the order each loop sees.

Inside the loops, the autocomplete filter, the `continue` that skips non-matching contacts, the `hasMultipleNumbers` checks and the `selectedContactsType == 10` branch all stay as they are. Only the identifier and the cast change. I have to catch every occurrence in this file, including the two similar handler blocks further down, so that no stray `abc` reference is left to break the build. The neighbouring screens are getting the same treatment: the pavilion-users screen gets `name` for its key loop, the score-card tab handler gets `selectedTab`, and the country schedule screen gets `team` without a cast. This file should match that style.

Since behaviour is meant to be identical, a test should pin down outcomes, not structure. With a known set of contacts, `adapterItems` should list the same names in the same order as before. Checking a given row and sending should target the contact at that position. With exactly one contact flagged `isSendSms`, the single-send path should pick that contact. A clean compile with no unchecked-cast warnings at these call sites is the other check.